In the presenter interfaces, some parameter names say nothing about what they carry. The restart method takes a `b`, and its doc refers to that bare letter. The device response method takes an `i`. Anyone implementing these has to guess their meaning. The names should describe the values, consistent with the implementations.

In `IResultPresenter`, `restartGame` declares `String initiator, String name, boolean b`, and its Javadoc says implementations send `b` as 1 or 0 in the fourth field. `ResultPresenter` implements it with `isAlreadyPlaying`, and its comment claims the flag marks a game already running. The flag decides whether the scores are kept, so the right name is `saveScore`. I'll give the interface that name and update the Javadoc to match. For consistency I'll rename `initiator`/`name` to `initiatorName`/`receiverName`, as the implementation already uses.

In the other presenter interface, `deviceResponse(int i)` becomes `deviceResponse(int response)`. Its doc saying the code passes through unchanged still holds. Parameter names in Java don't affect callers or overriding, so behavior is untouched. The implementing classes should be renamed alongside, along with similar single-letter parameters elsewhere such as `sendIndex(int i)`. There is no behavior to test, only that everything still compiles.